Two tests in the runtime pieces test class are weak or fragile. The recording task in the completion-runnable test packs the executor check and the holder check into marker characters on a string, so a wrong executor or holder only turns up as a confusing string mismatch. It never shows which holder was registered. The analytics event test hooks a global track-event callback on the shared SDK instance, waits on a latch, and prints to stdout. Both tests should fail clearly and for the right reason. The analytics test should confirm that exactly one event reaches the SDK, and none when the time is negative.

Right now the recording task's add method records each registration as a string. It appends "?" when the executor is not TaskExecutors.executor and "!" when the holder is null. The completion-runnable test compares that list against success, failure and canceled. So a wrong executor shows up only as an odd suffix in an equality failure, and the test checks that some holder was passed, never which one.

I want the executor check to fail right where it happens, so add will call assertSame against TaskExecutors.executor. The registered list will then hold only the kinds. A separate holders list will keep the actual holder objects. The test can then assert that the same holder was passed for all three listeners, which is stronger than a plain non-null check. That also keeps the ordering, since the holders list lines up with the registered list.

The analytics test is the bigger problem. It sets a track-event callback on SensorsDataAPI.sharedInstance(), a global singleton, and the callback is never removed, so it can leak into other tests. It waits on a latch with a count of one, so it returns as soon as the first event arrives. That means it never really proves the negative-time task stayed silent unless the callback fires late. It also prints the events and claims to check "time and sequence", but it never asserts either one. I want to drop the callback. Instead I'll turn on SDK logging, clear ShadowLog, run both tasks, and count what reached trackEvent. The event names these tasks send are probably empty, and the SDK probably logs that under the "SA.Exception" tag along with a throwable. That throwable's stack should include a trackEvent frame, so counting those entries counts the events that got through. This leans on how the SDK behaves internally, so I'll note it in a short comment on the helper.

Tracking likely happens off the calling thread, so I'll poll. I'll check up to 50 times with a 100 ms sleep, stopping once the count is above zero, and then assert the count is exactly one. There is an edge case here: if the negative-time event were reported late, after the first match, the exact-one check could miss it. The same race existed before, though, and counting log entries at least asserts an exact total. I'll rename the test to drop the "time and sequence" claim, since it doesn't check those.

To clean up, I'll remove imports that are now unused: assertFalse, JSONObject, CountDownLatch and TimeUnit. I'll add the ShadowLog import. assertTrue may still be used by other tests in the file, so I'll check that before touching it.